The girl-side message list should list the user's chat conversations from the Tencent IM service. Today it is fed only the Easemob conversations, which does not fit a list built around IM conversations, so chats are not represented correctly. Each row should be that peer's one-to-one IM conversation.

Today, when the conversation list is not empty, MessageGirlActivity hides text_list_none and passes the EMConversation list straight to recyclerViewAdapter.setDatas. The adapter is probably now written around TIMConversation, so the Easemob objects no longer fit what it is meant to render. That needs confirming in MessageRecyclerViewAdapter, which may have to change alongside. I do not want to rewrite how the activity loads or sorts conversations. Instead I keep that loading and, for each EMConversation, look up the matching C2C conversation through TIMManager.getInstance().getConversation, keyed by getUserName(). That keeps the rows in the same order and the empty-list branch as it is.

This only works if Easemob user names match the Tencent identifiers, so that mapping needs checking. I also assume getConversation hands back a usable object even when no local IM history exists. A test should check that the row count and order match the input and that each row is a C2C conversation with the right peer. A Robolectric run of this screen would also show whether it renders.